The app's activities and views need to be exercised in plain JVM tests under Robolectric, but the code does not build cleanly against the android-all platform jar those tests use. That jar marks view lookups as nullable and exposes APIs the normal SDK hides, so calls that compile today break there. The code should build and behave the same in both setups so the test suite can run without a device.

In HawkingActivity, the window-insets listener passes `findViewById(android.R.id.content)` and lets Kotlin infer both the view type and its nullability. Against android-all that lookup is nullable, so it does not compile as a non-null argument. I am giving it an explicit `View` type and asserting non-null, as I am doing for other `findViewById` calls in view holders and scenes. The content view always exists once `onCreate` has set the layout, so the assertion adds no new failure. `savedStateViewModel.remove(key)` is generic, and inference seems unable to resolve it there, so I pass `T` explicitly. The function still clears only the saved-state copy, and the intent extra stays readable.

`lockOrientation(this)` and `unlockOrientation(this)` become receiver-style calls. I still need to check that the helpers' new signature matches and that tablets alone are still locked or unlocked. I am widening `alertManager` from protected to internal, probably so code and tests in the same module can reach it. The Kotlin `View.getLocationOnScreen()` extension clashes with a hidden platform method of the same name, so I am renaming it and must update its callers. A Robolectric test that runs an activity through to the next started activity should pin all of this down.